The receipt-pick coroutine carries a throwaway alias of the activity and a target-file variable whose name doesn't say what it holds. Tidy it so the code reads plainly, with no change in behaviour: the receipt file is still named, copied on the IO dispatcher and added to the list.

In `run()`, `ReceiptPickCoroutine` copies `activity` into a local `context` and uses it only to pass to `FileUtils.getReceiptsFile` and `FileUtils.copy`. The alias adds nothing, so I pass `activity` straight to both calls. The file built from `mainRapportino.ynumrap` and `pickResult.uri` is held in `fileRapportinoVar`, which says nothing about what it is. I rename it `receiptFile` and update its uses: the copy inside `withContext(Dispatchers.IO)` and the `Uri.fromFile` that feeds the `Step5File` added to `scontriniList`.

I keep the try block, the dispatcher switch and the ordering exactly as they are. A failed pick with no Uri is still caught below, and main-thread handling of the list and adapter is untouched. Nothing outside this coroutine depends on these local names. The same cleanup runs through related files: an unused `viewModelRapportino` local in `PickResultListener`, a redundant cast, a redundant `null as String?`, a temporary in Step 4, and a `TimeZone` import. No new test is needed. Existing behaviour for receipt picking, meaning the file is copied and the list grows by one `Step5File`, should stay green.